In the group-joining and friend-search view models, the private field holding the running search has the same name as the search-text parameter. That forces a `this.` qualifier and makes the code easy to misread. The names should be distinct, with no change in behaviour.

Today `searchGroup(search: String)` calls `clearSearch()` and then assigns the new subscription to `this.search`. The parameter shadows the private `Disposable?` field, and only the qualifier keeps it from pointing at the string. `clearSearch()` then disposes `search`. It works, but it is fragile: a careless edit that drops `this.` either fails to compile or sends a reader to the wrong thing. `LocacuperViewModel.searchFriends` has the same pattern. I could rename the parameter instead. Renaming the private field to `runningSearch` leaves the public signatures alone, including any callers using named arguments, and the new name says what the field holds.

Both view models get the same rename in the declaration, the assignment and `clearSearch()`. Tests should confirm the behaviour is unchanged. A second search disposes the first, so only the latest result reaches the subject. After `clearSearch()`, a pending result does not emit. Calling `clearSearch()` before any search is a harmless no-op.